The preferences export and import code uses raw hex numbers for the one-character type markers. The comment explains the format with the readable characters ('~' String, '!' Boolean, '@' Float, '#' Integer, '%' Long, '?' anything else), but the code itself does not show them. That makes the format hard to check against the comment. I want the marker characters to be readable in the code on both the export and the import side. Exported files and import behaviour must stay exactly the same.

On export, the loop sets an int `type` to 0x3F by default. It then switches it to 0x7E, 0x21, 0x40, 0x23 or 0x25 depending on the value's class, and writes the line with `(char)type` after the "$". On import, a switch on `type` matches the same hex constants and calls putString, putBoolean, putFloat, putInt or putLong. Nothing is broken. The cost is that a reader has to translate each constant to check it against the comment above it. Those values are exactly '?', '~', '!', '@', '#' and '%'.

I'll declare the export variable as a char and use character literals everywhere. Once `type` is a char, the explicit cast in the println goes away. String concatenation with a char appends the character, which is the same output as before. The cast has to go together with the type change, not stay behind. If `type` stayed an int and the cast were dropped, the line would contain the decimal code instead of the marker. Using named constants shared by both sides would also work, but the literals already match the documented format and keep the change local.

On the import side, the switch labels become char literals with the same values. That compiles whether the local `type` there is a char or an int, though I should still look at how it is extracted from the line. The default branch, which skips unknown markers, stays as it is. A round-trip test should export preferences with one key of each type and check that the lines begin with "$~", "$!", "$@", "$#" and "$%". Importing those lines back should restore the same values and types.